The view-binding classes, including RecommendBinding for fragment_recommend, find their child views through a helper `a_2.a` imported from package `y1`. The name says nothing about what it does, and it is a dependency we would rather not keep. Each lookup should instead use the standard AndroidX view-binding call. Lookup order, null checks and the missing-ID error should all behave as they do now.

RecommendBinding.bind looks up five children of the root in order: branch_title, btn_select_department, progress, recyclerView and tv_branch_name. Each lookup calls `a_2.a(rootView, id)` and casts the result to the field's type. On the first null it breaks out of the `missingId` block, and the message names the missing ID. From its use, `a_2.a` behaves like a find-child-by-id lookup, but the name says nothing. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments, so I can swap it in one call at a time. The casts, the null checks, the labeled break and the unchecked LinearLayout root cast stay as they are.

The other binding classes call the same helper, so they have to move in the same step. GuidelineCaseListBinding, SearchHistoryBinding, ListWhiteBinding and MemoryCardStudyBinding all need it, and so do probably a few more. Several of them also read IDs as `R.ViewId.*`, which has to become `R.id.*` along with the lookup. This file already uses `R.id`. The module must have a dependency that provides `androidx.viewbinding`, and that still needs checking. After this, nothing should import `y1.a_2`. I still need to check whether anything else uses it before I remove it. A test should inflate fragment_recommend and bind it, checking that all five fields are non-null. It should also check that a layout missing one ID still gives the missing-ID failure naming the first absent view.